When fetching the next page of notifications fails, the list can stop paging for good, because scrolling to the end again does not re-request the failed page. A failed page should be requested again on the next scroll, without duplicating or losing rows.

The notifications test opens the screen, checks the first request (UserId 101, ChunkStart -1) and twenty rows, then scrolls to the end once and expects ChunkStart 7 and the two remaining rows. Nothing covers a failed page load. If the list's paging logic marks a page as requested before the call succeeds, a failure probably leaves it stuck. I want the test to run one scroll under `h.failing`, check that the row count stays at 20, and then check that a normal scroll still sends ChunkStart 7 and appends the rest.

Scrolling by 100000 a second time does nothing once the list is already at the bottom, so no new scroll event would fire and no request would go out. For that reason `scrollToEnd` first jumps back to position 0 and settles, then scrolls down. `h.failing` can throw, so the test method now declares `throws Exception`. The Homework and Notices tests get the same retry check.